In MoreTools, every time the delayed progress flow runs it leaves a Timer thread alive after its one-shot task has fired. Loading the history list also leaves a database cursor open. Both leak resources over repeated use. They should be released once they are no longer needed.

Right now the code shows AppUtils.progressDialog and calls new Timer().schedule(...) with a TimerTask. After the 3000 ms delay that task hops to the UI thread via activity.runOnUiThread. A java.util.Timer keeps its own background thread alive until it is cancelled, so each run leaves a thread behind. I plan to keep the Timer in a local variable and cancel it at the start of the task's run method. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. A Handler postDelayed would also work, but that changes the threading model more than this fix needs. The variable has to be effectively final to be captured, and a plain local is fine for that.

In the history-loading method, the cursor is walked with moveToNext in a loop and never closed. I'll close it right after the loop, before the history list is used. A test should check that the timer thread ends after the delay and that the cursor is closed once the history list is built.